Several names in the main activity and its helper classes are misleading, and they make the code harder to follow than the behaviour deserves. The flag that tells the list click handler whether it is showing categories or food rows is named `initialized`, which suggests one-time setup. Locals such as `listViewItem`, `foodsTmp`, `isChecking` and `customNamesList`, and parameters such as `borders` and `whereItems` in the toast helper, say little or the wrong thing. Everything should be renamed to describe what it holds, with behaviour left exactly as it is, so the next person can read the code without reverse-engineering intent.

The activity keeps a package-private boolean, `initialized`, that starts out true. The search watcher sets it to false when the trimmed search text is non-empty and back to true when it swaps the full menu adapter back in. The item click listener reads it to decide whether the tapped position is a category index, which goes to `showCategory`, or a food row, whose title goes to `showArticle`. Both of those classes already carry comments explaining this, and the comments are there because the name does not say it. The flag really records which kind of rows the list shows, so I'll call it `categoriesShown`. It keeps the default of true.

Renaming the field reaches beyond this class. The search watcher writes it in two places, the click listener reads it, and the activity test asserts it after clearing the search field. All of those have to move to the new name together, comments included, or the build breaks. I'll also search the rest of the project for other references, since it is a package-private field.

The remaining renames are local and make no difference to behaviour. The three dialogs for favourites, history and category listing each build a `DangerousLevelAdapter` named `listViewItem`. I'll call it `adapter`. The category list `foodsTmp` becomes `categoryFoods`. In the star checkbox handler, `isChecking` is really the result of `isChecked()`, so I'll name it `isChecked`. In `showArticle`, the same name holds the string returned by `accessFavorite(query, "3")`, and that becomes `favorite`. The toast helper's `borders` is passed to `setTextSize` and `whereItems` to `setGravity`, so they become `textSize` and `gravity`, and `mView` becomes `textView`. In the search setup, `customNamesList` and `adapterCustomName` become `matches` and `filterAdapter`. Those match the names the search watcher already uses internally, so the call site and the class read the same.

While I'm in the neighbouring files I'll apply the same treatment where it's cheap. The `FoodItem` constructor takes `temp` and `cat`, which become `title` and `category`. `storyFavored` in `FoodDatabase.accessFavorite` becomes `favorite`. The `i, i1, i2` parameters on the text watcher callbacks get the names from the `TextWatcher` interface. `ClearFlagTask`'s `h` becomes `handler`. I considered stopping at the field rename, but leaving the opaque locals next to it would undercut the point of the exercise.

There are a few things to watch. Parameter renames in `FoodItem` must keep the `this.` assignments pointing the right way now that parameter and field share a name. The order is still title first, then category, so callers are unaffected. The toast method signature changes only in parameter names, so callers passing positionally still compile. None of the existing quirks get touched, including `accessFavorite`'s string modes and the odd brace placement in the click listener. This is a naming pass only.

For tests, the existing activity test already covers the round trip. Typing a query swaps in the filter adapter, clearing it restores the `MenuAdapter`, and the flag should read true again. Updating that assertion to `categoriesShown` pins down the one rename with cross-class meaning. Beyond that I'd run the whole suite to confirm that search filtering, opening an article, the favourite toggle and history still behave as before. A rename pass should produce no observable change at all.